The cashier shell now uses the main screen layout. Its header has a menu button labelled "Otwórz menu", and the navigation only appears on a station that is not held at the licence screen. The start test that switches tabs and asks for a permission before Reports still expects the older setup, so it no longer describes the app. It should again walk this flow against the new shell.

The test mainShellSwitchesTabsAndAsksForAPermissionBeforeReports turns on employees_managed and logs in the cashier Anna with PIN 1234. It waits for tab:SALES, then finds the drawer button by a content description containing "Menu", picks "Magazyn" and waits for tab:STOCK. In the new shell the header's icon button carries the menu icon described as "Otwórz menu". Matching on "Menu" with the same case no longer finds it, so I match on "Otwórz menu". That also ties the test to the label a screen reader user hears.

The bigger change is that MainScreen shows either the licence gate or the navigation and tabs in the area under the header. A plain test setup would probably land on the gate and never reach the tabs. I want the test to keep covering navigation, not the gate. So I set the station up the way a test station is set up: I add a service_mode setting next to employees_managed, inside the same runBlocking. The rest of the flow stays as it is: the drawer closes after a pick, and Reports still asks for permission. I note the reason in the test's comment.